The add page of the main bottom sheet (HubSheetFragment) should list what the user can create from there: a device, a room and, where the platform supports device groups, a group. Tapping a row should act inside that sheet. Device opens the adding wizard, room opens the room editor, and group opens group creation for the sheet's house, falling back to the current house. Today the add menu's rows go through a generic device-action handler instead of the sheet page. The group row also depends on a cloud-version check rather than on whether groups can be created.

MultiTypeAdapter's type 6 wizard menu keeps a TypedWrapper in data and builds its rows from the fixed extra list: three rows with groups, two without. Each row's click is a DeviceActionClickListener built from the row's itemMode, the code 18 and the adapter itself. The page that now hosts this menu is HubSheetFragment's add page. Navigation there belongs to the sheet: opening the wizard, opening the room editor, starting group creation and dismissing the sheet. A handler that only receives a mode, a numeric code and the adapter has no path to the MainBottomSheet that owns those actions.

My plan is to make the type 6 constructor take the page's row handler, AlertClickListener, in place of the TypedWrapper. A row click then calls onItemSelected(itemMode) on it directly. I could keep DeviceActionClickListener and add another numeric code for it. But the adapter already holds the page's object in data, so calling it directly removes a layer of indirection and the magic 18. If data is null, the safe call means a tap simply does nothing. The cast is sound because the constructor only accepts that type.

Around this, the add page needs a small binder that sets a LinearLayoutManager and this adapter on the inflated sheet_add_menu list. HubSheetFragment should pass a group-creation capability check instead of the cloud-version one. I still need to look for other callers of the TypedWrapper constructor and other users of DeviceActionClickListener before removing the import. A test should check that each row hands the right WizardItemType to the listener. It should also check that the row count is 3 with groups and 2 without, and that a null listener does not crash on tap.